The home-screen test for the settlement-info and instant-settlement tiles only covers a store whose registration is still pending review. Nothing pins down what happens once the store is approved but is one that does not submit its own data (quick_income 0). Both tiles should then show "此商户暂不支持" and open neither screen. The test should lock that in alongside the pending case.

Right now c20c21HomeTilesWaitForApproval sets pay_channel_status to 1 on store S20240001 and opens home through openHome(). It checks that tapping ll_jiesuan_info and ll_increase_auth gives the two "请审核通过之后" toasts and that neither SettlementInfoActivity nor IncreaseAuthActivity starts. The approved path for a quick_income 0 store has no coverage, so a regression there would let such a store reach screens it should not reach. I want one test to walk both states on the same activity. That way it also shows the tiles react to a status change without a fresh launch.

To do that I need to hold on to the ActivityController rather than the bare activity, so I build MainActivity myself with login("13800000002", "123456") and call setup(). This probably matches what openHome() does, but that is worth checking. After approving the store I drive pause().resume() to make home reload the status. Before clicking in either state, I wait for tv_status to show the expected text: "已提交资料，请等待审核(1个工作日内)" first, then "已审核成功，可以正常收银". That way the clicks don't race the refresh. The final assertNotStarted then covers both phases. No production code changes here.